Three methods on the device protocol interface have names that say the wrong thing. `getFileSize` actually returns a timestamp parsed from the file name. `isSdEnabled` actually reports whether a file is a photo. `isFileExist` actually reports whether a file is not a video. Call sites read as nonsense and mislead anyone touching the file-listing code. Each method should have a name that matches what it does, and behaviour must stay exactly the same.

In this protocol class the file-list parsing sets `endTimeStamp` from `getFileSize(name)`. It then flags every non-photo for transcoding with `!isSdEnabled(name)`. The `isFileExist` override returns false for .MP4, .mp4, .LRV, .MOV and .mov, and true for everything else, so it is really a "not a video" check. The interface already carries trailing comments that admit this: "is a photo", "is not a video" and "start time from the file name". That tells me the names are the problem, not the logic. I'll rename them to `getTimeFromFileName`, `isPhoto` and `isNotVideo` and drop the now-redundant comments on `isPhoto` and `isNotVideo`. The comment on `getTimeFromFileName` stays.

The names live on `DeviceApi`, so every implementation has to change in the same step or the build breaks. That covers the Nortano, Mstart, Eeasytech and Dvr protocols and this Belbe one. Any other callers of these methods still need a look. Comments that say "despite its name" become stale and should be reworded. I'm not touching the bodies. Quirks stay as they are: the case-sensitive ".lrv" slipping through `isNotVideo`, Mstart treating .FREE as a photo, and the varying name-length thresholds. A good test calls each renamed method on representative names like .JPG, .mp4 and a dated video name, and confirms the results match the old methods and that the transcoding flag is unchanged.